The success screen fragment, CyvaLorSuccessFragment, no longer builds against the current branding theme and base fragment. It imports theme objects that aren't there, uses font weights and a back-press call with unclear names, overrides a screen-name hook the base class doesn't declare, and matches the Done menu item by an id that isn't right. I want it to compile again and behave as intended: bold headline and download text, and the Done button closing the screen.

The fragment imports Colors and Dimensions from com.dordevan.branding.theme, but other composables in the project now use BrandColorNames and Sizes from that package. It also sets fontWeight to FontWeight.f(), which is not a real weight, overrides screenName() where other fragments override getScreenName(), and in the menu provider matches R.id.action_done and then calls onBackPressedDispatcher.l(), which is an unclear name. So the failure is a set of stale or meaningless references, not a logic bug. I could rename every call site to BrandColorNames and Sizes. Instead I'll import them under the aliases Colors and Dimensions, so calls such as Colors.primaryTextColor(), Colors.secondaryTextColor() and Dimensions.textSize() stay as they are. I still need to check that those objects really expose those functions. Both text weights become FontWeight.Bold, which matches how other headings in the project are styled.

The screen-name string "CyvaLorSuccessFragment" stays the same; only the override name changes to getScreenName to match what the base fragment appears to declare. For the menu, I'll match R.id.done_menu_item and call onBackPressedDispatcher.onBackPressed(). That is the same call the privacy settings fragment makes after a successful save. I need to confirm that done_menu_item is the id the Done menu actually inflates. A test should check four things: the module compiles, tapping Done consumes the tap (returns true) and pops the screen, other item ids still return false, and the reported screen name is unchanged.